The expression parser builds wrong trees when a lower-precedence operator follows a run of higher-precedence ones. For example, "1 - 2 * 3 + 4" should parse as ((1 - (2 * 3)) + 4) and evaluate to -1, but the pending subtraction probably ends up grouped with the addition instead. Every operator still waiting that binds at least as tightly as the incoming one should be applied before it, so that precedence and left-to-right grouping hold for longer chains too.

In the shift-reduce loop of ExpParser, when the incoming token does not bind more tightly than the reference precedence, the code does exactly one reduction. It pops the right operand, then the operator, then a left operand if the operator is binary. It pushes a new ExpOperand and then shifts the incoming operator. In "1 - 2 * 3 + 4", reading + reduces 2 * 3 but leaves "1 -" waiting. + is then shifted above it, so the subtraction probably ends up taking the whole sum as its right operand. Only one level of pending operators is ever collapsed, and the simple cases in the current test don't show this.

I'll wrap the existing reduction in a do/while, so the first step is unchanged. After each step I'll look at the slot below the top of stack_. If it is an operator (an Integer) whose getPrecedence is at least that of tok, I reduce again. Using >= keeps equal precedence left-associative, which matches "10 - 4 - 3". The stack_.size() > minsize check keeps reductions from reaching past the floor of the current nesting level, probably a parenthesised group. A unary operator in that slot is still handled by the isUnary branch. Malformed stacks still land in the same catch. The tests should pin down chains three levels deep: "1 - 2 * 3 + 4", "2 * 3 ^ 2 + 1" and "10 - 4 / 2 * 3 + 1", each with its exact tree and value. The existing lines stay, so they guard against regressions.